Door card events built from room events store their start and end times without seconds, which is not the form loadEvents reads them back in. The times should be written so that loadEvents parses them and events reload on the door card.

The DoorCardEvent constructor builds its own SimpleDateFormat instances on each call. It takes eventDate from the start using "MM/dd/yyyy", and it formats startTime and endTime with "HH:mm", so a 14:05 start becomes "14:05". loadEvents parses these times with seconds. With a pattern that expects seconds, SimpleDateFormat probably rejects "14:05" or mishandles it, so events written by this constructor do not reload correctly. I could make loadEvents also accept the shorter form. I would rather fix the writer, so there is one format, and change the time pattern to "HH:mm:ss". The seconds are real data, because RoomEventContainer keeps start and end times with seconds.

The date still comes only from the start, so an event that runs past midnight keeps its start day. The constructor's doc comment also needs to say "14:05:00". Any event files already written in the old form, and any other code that reads startTime or endTime, still need a look. A test should check that a 14:05 start gives "14:05:00", and that an event built this way loads back through loadEvents with the same times.